The "min remaining" label on partially watched episodes shows the wrong number. It presents the unwatched percentage as if it were minutes, so a long episode and a short one at the same progress show identical values. It should show the actual minutes left.

Right now EpisodeObserver computes a percent from the PlaybackProgress, uses it for resumeProgressBar, and then sets timeRemaining to 100 minus the rounded percent followed by " min remaining". That number is a percentage, not minutes, so it is only correct by coincidence for a 100-minute episode. The progress object already carries getDuration() and getPosition(), so the remaining time can be derived directly. I take duration minus position, treat it as milliseconds, and convert it with TimeUnit.MILLISECONDS.toMinutes rather than dividing by hand. I should confirm that those getters really return milliseconds.

The edge cases: the position can exceed the duration, for example when the recorded position runs past the stored length, which would give a negative result. Clamping with Math.max to 0 avoids a label like "-1 min remaining". toMinutes truncates, so the last partial minute reads as 0. That is acceptable, though rounding up is a possible follow-up. The progress bar keeps using percent unchanged. A test should feed a known duration and position and check the minute text, including the case where position exceeds duration and the result is 0.